The ApiProvider accessor for the Retrofit API is being renamed from getService() to getApi(). Every caller across the app needs to follow, subscription flows included. Otherwise the build breaks or the naming drifts apart, and the subscription screens stop compiling.

Right now loadSubscriptionType and turnOnRenewal both get the API interface through ApiProvider.getInstance().getService() and then call subscriptionType with a SubscriptionTypeRequest. The accessor is getting a new name, getApi(), so these call sites have to move to it. I'm not adding a deprecated getService() alias for a deprecation period. The call sites are all internal and few, so a single consistent rename is cleaner than keeping two names for the same object.

The behaviour stays the same. The request factories stay as they are, and so do the tokenExpiryTransformer compose, the schedulers and the subscribers. I'm not touching the existing order of subscribeOn and compose in turnOnRenewal, since it is outside this change. The same rename goes into TypeChooserPresenterImpl, UseCouponDialog, AccountSettingsPresenterImpl and probably other callers. A project-wide search for getService() still needs doing so nothing is missed. A compile of the whole project is the main check, plus a smoke test that subscription loading and renewal still hit the same endpoint.